The trade side enum no longer matches the serialization API its base class and the data reader/writer now expose, so it no longer overrides the serialization hooks or compiles. It needs to follow the renamed hooks and version accessor, and keep its protocol-version behaviour unchanged.

Right now TradeSideEnum overrides write(DataWriter) and read(DataReader), calls super.write/super.read, and reads the version through protocolVersion(). Sibling classes such as PositionEffectEnum, TradeHistoryRequest and TradeHistoryResponse are moving to onMessageSent/onMessageReceived and getProtocolVersion(), so this enum has to move with them. If it keeps the old names it probably stops compiling, or at best leaves methods that are never called. I am doing a straight rename rather than adding a bridge method, because the related classes use the new names directly and an adapter would keep two entry points alive.

The behaviour has to stay the same. The super call still runs first, so the base data is written or read before the check. Versions below 18 still throw InvalidObjectException with the same message. Other enums and transfer objects that extend the same base probably need the same rename, and I should check them. A test should pin down two things: a round trip at version 18 or higher restores the value, and versions below 18 throw on both the send path and the receive path.